The widget binding and many other view-binding classes look up child views through `R.IdResources.<name>`. The standard place for resource IDs is `R.id`. These lookups should use `R.id` so the bindings reference the standard resource class and resolve their IDs consistently.

In `WidgetMainBinding.bind`, each lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The ID for `expenseButton`, `incomeButton` and `reportButton` comes from `R.IdResources`, not the conventional `R.id` nested class. The same pattern appears in the other binding classes, for `recyclerView`, `toolbar`, `label`, `titleLabel` and others. Whether `R.IdResources` is defined anywhere in the project, or resolves to the same values, still needs a look. The fix is to point every lookup at `R.id.<name>` and touch nothing else.

The `missingId` labelled block, the `break`s and the `LinearLayout` casts stay exactly as they are. The error path after the block still reports whichever ID was stored last. A test should inflate the widget layout, call `bind`, and check that all three buttons resolve. It should also check that dropping one ID produces the missing-view error, which probably names that ID through its resource name. I also need to search the remaining files for any leftover `R.IdResources` references.